The playlist detail screen's instrumented tests only check that the playlist's author can open a lecture and remove it from a private playlist. Nothing checks the reverse: that a signed-in user viewing someone else's playlist is not offered "Remove lecture" in a lecture's menu. If that guard broke, non-authors could edit other people's playlists and no test would fail. A test is wanted for the non-author case, one that opens the lecture menu and confirms the removal option is absent, so that the author-only rule is pinned down next to the existing author test.

The existing test, showsThePlaylistsLecturesOpensOneAndRemovesOne, does all of its setup inline. It creates AppDeps, inserts lectures 31 and 32 into the lecture DAO, and signs in as EMAIL. It writes a private playlist "pl" whose authorEmail is EMAIL. It waits for PlaylistViewModel to load the playlists, renders PlaylistScreen with an onOpen lambda that captures the tapped item into a local `opened`, and waits for "Lecture 31". Then it taps lecture 32, opens its menu, removes it, and checks the Firestore document.

What I need is a second scenario that differs in one thing only: the playlist's authorEmail is not the signed-in user. Copying that whole setup would be a lot of duplication. So I'll move it into a private helper that takes the author email and leaves the screen showing. The awkward part is `opened`. It is a local var that the callback assigns after setup finishes, so the helper can't just return its current value. Returning a `() -> Any?` closure over the captured variable lets the author test read the value after its click. The author test then casts `opened()` instead of `opened`, and the non-author test can ignore the return value. A mutable holder class would also work, but a lambda is lighter for a single value.

The matcher for the lecture's menu button is a long expression: a Button role with a sibling that has the text "Lecture 32", on the unmerged tree. Both tests need it, so I'll make it a `lectureMenu` property with a getter. The getter matters because the node has to be looked up against the content at the time it is used, not when the test class is built.

In the new test, onlyTheAuthorIsOfferedTheRemoval, I show the playlist with "someone.else@example.com" as author, click the menu, and assert that "Remove lecture" does not exist. One edge case is that the menu might not render at all for non-authors. If so, the click fails and the test breaks. That would surface a real behaviour difference, and the test would need adjusting. I'm assuming the menu still appears with other entries, and that is something to confirm by running the test. Another concern is state left over between tests. Both tests create the same user and write the same "pl" document. The second `set` overwrites authorEmail, and the sign-in wait only checks the current user's email, so this probably works whatever order the tests run in. Still, it's worth checking that the Firebase emulator setup tolerates creating the same account twice.

The test should pin down one thing: for a non-author, "Remove lecture" is absent after the menu is opened. Doing the assertion after opening the menu is what makes it meaningful, because the option would be absent before opening even for the author. The author test's checks on the saved lectureIds and lectureCount stay exactly as they are.